The asset packs still carry the old "torcs" prefix, "torcs_data" and "torcs_tracks", which no longer matches how the game is branded or shipped. The packs should be called "game_data" and "game_tracks" everywhere they are declared, delivered and checked. The rename has to take hold consistently, because a pack name that is out of step in one place means missing data at startup or a race that never starts.

AssetConfig lists the pack names in packNames and reuses that same array for archiveNames. Renaming the two entries there therefore renames both the packs and the archives they deliver. The entry names data.7z and tracks.7z and the markers data.ready and tracks.ready do not carry the prefix, so they stay as they are. AssetPacksTest, though, hardcodes the old names in several places. In the install flow it copies "torcs_data" and later "torcs_tracks" out of the samples folder into the store folder. In the sync test it passes "torcs_data" to syncPacks and removePack, checks store.installed, and cancels and checks "torcs_tracks". With the old strings these tests would sync or copy names the configuration no longer knows about. So I'm updating each literal to "game_data" and "game_tracks". I'm leaving the structure of the tests alone.

One option is to have the tests read AssetConfig.packNames instead of repeating string literals. I'm keeping the literals because they pin the exact external names. A configuration typo would then fail the tests instead of moving along with them. The install test copies from the samples folder by these names, so the sample pack directories probably have to be renamed to match. That still needs a look. The tests should keep pinning two things: errorCode=-2 is shown and no race starts while only the data pack is present, and after game_tracks arrives the race starts. Sync, remove and cancel should work under the new names.